Image banners are carried around in an SdkSettings object. Their app key, landing URL, out-link flag and image URL sit in fields named token, phone, agreed and email. Anyone reading banner click handling or the parsing code can't tell what the values mean. Image banners need their own clearly named model, used consistently everywhere banners flow.

Right now BannerViewHolder keeps an ArrayList<SdkSettings> of image items, takes one in its constructor, and forwards onImageBannerClick(SdkSettings) from its BannerEventListener to the ItemViewBinder. The parsing in OfferwallViewModel stuffs "appkey" into setToken, "landing_url" into setPhone, is_out_link == 1 into setAgreed, and "banner_img" into setEmail. SimpleHeaderItem then reads getToken, getPhone and isAgreed to open the link. SdkSettings is being reused for something unrelated, and that is the real problem. The fix is a dedicated ImageBanner type with appKey, landingUrl, outLink and imageUrl, rather than just renaming accessors on SdkSettings, which presumably still serves its original purpose.

This is a type change across an interface chain, so everything has to move together. That means BannerEventListener, ItemViewBinder, every implementer (SortHeaderHolder, BaseOfferListFragment, KbPayItem, SimpleHeaderItem), SimpleOfferData, OfferListData and the two view models. This holder's field and constructor follow suit. The image banner adapter that consumes imageItems probably needs the same switch and still needs a look. Behaviour must not change: a test should check that parsing maps each JSON key to the matching ImageBanner field and that only is_out_link == 1 sets outLink.